The shared helpers are being renamed project-wide. The toast method is becoming ToastUtil.show, and NetManager2's static lastRequest is becoming cachedSession. The collect-hospital handler still uses the old names and has to follow so it keeps compiling. Its error-toast and re-login behaviour must stay exactly as it is.

In this handler, the error case checks msg.obj. If it is "session已过期!", the handler asks the CollectHospitalPage to remove the hospital using a fresh login request. For any other message it shows a short toast through ToastUtil.showToast. The BaseRequest.LOGIN_APP reply clears NetManager2.lastRequest, stores the new session id from JkxLoginAppResponse in the UserInfo data store, and then calls loadData. That ordering is what makes the reload run on the new session.

The sibling handlers (ConfirmServiceHandler2, CommunityListHandler, ChooseSignDoctorHandler) are moving to ToastUtil.show with the same arguments. I am doing a plain rename here too, not adding a wrapper or keeping the old name. The NetManager2 field becomes cachedSession, and I am updating the comment so it still describes the clear-then-store ordering. The behaviour itself stays the same.

Any other callers of lastRequest or showToast probably need the same update, so a search across the project is still needed. A test should check that after the login reply the cached session is null and the store holds the new id before loadData runs.